ClientStateSync still builds player menu texts through the older `Strings` holder and its `translate` call. It also opens its zero-byte-led outgoing buffer with a `PacketType` constant. Neighbouring code already uses `LocalizedText` for menu wording and `OutgoingPacket` for outgoing buffers. This class should follow the same pattern so there is one place for each kind of definition. The menu entries and the bytes sent must stay exactly as they are today.

Today ClientStateSync reads two labels from `Strings`. `selfLabel` follows the arrow when a spell whose target mask allows self-targeting is cast on the local player. `valueLabel` follows the opening bracket before `1399241021 * player.overlayColor`. Both go through `translate(ParamTable.sharedLayout, …)`. Separately, the string-input path calls `PacketFactory.createBuffer(PacketType.STRING_INPUT, …)`, writes a leading zero byte, and then captures the start offset after it.

Other classes are moving their buffer creation from `PacketType` to `OutgoingPacket`: `ClassRegistry` for the private message and `ParamDecoder` for the string pair. `LocalizedText` is also gaining `selfLabel` and `valueLabel` for this class's menu texts. So I move the two label reads to `LocalizedText.selfLabel.getText` and `LocalizedText.valueLabel.getText`, keeping the same layout argument and the same short keys (9317 and 21069). The buffer uses `OutgoingPacket.NAME_BYTE_REQUEST`. I keep the cipher, the leading byte and the offset handling untouched. I prefer this to leaving a mix of holders, because a half-migrated class keeps both old types alive for no gain. Whether anything else still reads `Strings` or `PacketType` needs a look before either can go.

The new `LocalizedText` fields are documented as having no value assigned. I still have to check where they get populated, otherwise the menu path would fail on first use. `NAME_BYTE_REQUEST` must exist on `OutgoingPacket` and carry the same id and size that `STRING_INPUT` carried. A test should pin down the exact menu option strings for both the self-cast and the overlay cases. It should also confirm that the opcode and bytes written for the string-input packet are unchanged.